Starting the exit-pool action on several selected reserve talents checks only one returned record's pool status. If some other selected person has already left the pool, or their records can no longer be found, the action still goes ahead. The action should be blocked with the existing "status changed or already out of pool" error whenever any selected person is out of pool or nothing comes back.

Once the exit-pool permission passes, the list plugin calls TalentPoolQueryHelper.queryReserveTalentByPkValue for all selected primary keys. It then reads inpoolstatus from reserveTalentInfo[0] alone. So only whichever record the query returns first decides the outcome: a multi-select with one out-of-pool person slips through unless that person happens to be first. And if the query returns no rows, because records were deleted or changed since the list loaded, indexing [0] probably throws instead of showing the friendly error.

I'll check every returned record and cancel if any of them has InPoolStatusEnum.OUT_POOL. An empty result is treated the same way, since the selection no longer matches what is stored. The error text, the args.setCancel(true) and the refresh stay as they are, so the user still sees the updated status.

A test should select two talents, one in pool and one out of pool, with the out-of-pool one not first, and expect the exit to be cancelled. A second test should cover a selection whose records have vanished and also expect cancellation. An all-in-pool selection should still go through.